In the receive detail pallet list, lot actions can target the wrong pallet after scrolling. When a row's view is recycled for a different pallet item, deleting, clicking or adding a lot in that row still reports the pallet that first used the view. Lot actions must always refer to the pallet item currently displayed in that row.

In onBindViewHolder, ReceiveDetailPalletAdapter creates a ReceiveDetailLotAdapter only when holder.recyclerView.adapter is null. The lot delete, click and add listeners are probably set in that first-bind branch. Each lambda captures the `item` from that bind and forwards it to onLotDeleteListener, onLotClickListener or onLotAddListener. On later binds the existing lot adapter gets a new dataLot and dataGroup, followed by notifyDataSetChanged, but its callbacks keep the old `item`. So after recycling, a lot action is reported against a pallet that is no longer shown in that row.

One option is to drop and rebuild the inner adapter on every bind, but that throws away the reuse the code is clearly built around. The smaller fix is to reassign the three listeners in the reuse branch too, capturing the current `item` each time. The pallet callbacks are read when a lot action fires, not when the listener is set, so replacing them later still takes effect. `item` can be null, which the listener signatures already allow. A test should bind a holder to pallet A, rebind the same holder to pallet B, trigger delete, click and add, and check that pallet B is passed each time.